The message list fragment, the one with pull-to-refresh, paging, long-press delete and tapping a type "3" item to open a chat, is written against short, unclear names. The imports od.f_2, rd.h_2 and re.d_2 and the calls i0, v, X, a, e, h and j2.d_2.f can't be read or checked. It probably doesn't build against the refresh library, lifecycle, ContextCompat or our base adapter and dialog classes. Please put it on the real, readable APIs. Its behaviour should match the sibling message and author list fragments being fixed alongside it.

Right now the fragment implements h_2 and uses f_2 and d_2, and its refresh layout is driven by calls like i0(this), v(), X() and a(true/false). Observers are attached with e(...) and detached with h(...), and the white status background comes from j2.d_2.f(it, R.color.white). From context I can tell what each should be. i0 registers the refresh/load-more listener. v and X end the refresh and the load-more in onHttpEnd. a(true) marks "no more data" on the last page, and a(false) clears that in refresh(). e and h are observeForever and removeObserver on the LiveData behind viewModel.messageEvents(). j2.d_2.f is ContextCompat.getColor. The sibling fragments use the same calls, which supports this mapping.

I'll keep the aliases f_2, h_2 and d_2 as import aliases for SmartRefresh's RefreshLayout, OnRefreshLoadMoreListener and androidx's Observer. I'll also import base.BaseDialog as DialogView. The class header, the onRefresh/onLoadMore overrides and the dialog listener signatures already use those names, so aliasing keeps the edit small. It also matches what AuthorPersonalDataListFragment and MessageFollowListFragment are doing. Renaming every use to the real type names would read better, but it spreads the change across the whole file and drifts from the sibling fragments. That cleanup can come later for all of them together.

The project-side calls need the same treatment. The adapter's removeAt becomes removeItem, and setNoMore becomes setLastPage. ChatActivity.start becomes startWithId, which MessageFollowListFragment also moves to. In the delete-confirmation dialog, setTitleStyle and setMessageStyle become setCancelViewTextColor and setConfirmViewBackgroundColor. That way it styles its buttons the way the follow list's dialog does. I still need to check that BaseRecyclerAdapter, MessageAdapter, ChatActivity and MessageDialog really expose these names with matching parameters, because the change depends on them existing.

Ordering and edge cases have to stay exactly as they are. In refresh(), no-more-data is reset before pageNum is set back to 1, and pageNum is set before getList(). The comment notes that getList reads pageNum to choose between replacing and appending the list. The last-page test stays ceil(total/pageSize) <= pageNum. With total 0 that gives 0, so any page counts as last. On the last page I call finishLoadMore and then setNoMoreData(true). Otherwise pageNum goes up and the next page is fetched. onHttpEnd calls finishRefresh and finishLoadMore every time, whichever gesture started the request. After a delete succeeds, only the local row is removed, and the emptiness check still runs 200 ms later.

observeForever has no lifecycle owner, so the fragment has to call removeObserver on teardown or the observer leaks and may fire on a dead view. The existing removeObserver() covers that once its call is mapped. It should be called on the same LiveData instance. The other list fragments need the same mappings. Those are already being changed alongside this one, and further files that use these names probably need a look too.

A test should pin down a few things. A refresh clears the no-more-data flag and reloads page 1 in place of the list. With total 25 and pageSize 10, paging stops after page 3 and the footer shows no more data. A total of 0 counts as the last page straight away. A successful delete removes just that row, and a failed one leaves the list alone. Tapping a type "3" item opens the chat with the item's userId and "1". The observer stops receiving events after teardown.